The gallery face-shape view model no longer compiles against the current beauty and utility APIs. The number helper it imports is now exposed under a different name. The selected-index and global-power-map accessors are now reached as getter calls rather than as Kotlin properties. The class needs to build again with no change in behaviour, matching the adjustments being made in the sibling gallery view models.

Right now GalleryFaceShapeViewModel imports unnamed.NumberUtils. It reads BeautyDefaults.selectedIndex as a property in buildNClickValue and powerRepository.globalPowerMap as a property in save. The sibling view models already call BeautyDefaults.getSelectedIndex() and are being switched to powerRepository.getGlobalPowerMap(), so those members are probably explicit getter functions now, not Kotlin-visible properties. The number helper seems to live under MathUtils now. Rather than rewrite every NumberUtils call site in the file, I'll import MathUtils under the alias NumberUtils. That keeps the rest of the class untouched. I still need to check that MathUtils has the same functions the file uses.

The behaviour has to stay identical. buildNClickValue still reads the power for the global selected index, not the current track, and still returns null for zero power. save still leaves the undo map empty when the global power map is null, and otherwise copies every key. A test should pin down three things: null for zero power, the scaled and rounded value otherwise, and an undo snapshot that matches the repository map at save time.